Every background worker that syncs with the server repeats the same 60-second linear backoff and the same worker tag string. The copies can drift apart: one already writes `60_000L` and another `60000`. Give all workers one shared definition of the retry delay and tag, so that changing either one is a single edit and tag-based queries or cancellation match every worker.

Right now TaskStatusWorker builds its OneTimeWorkRequest with `BackoffPolicy.LINEAR` and a literal 60000L milliseconds. It tags the request with the literal "com.miroro.sparkdriver.WORKER_TAG". The same two literals appear in TripCompleteWorker, StopStatusWorker, PODUpdateWorker, FeedbackWorker and others. Any code that finds or cancels work by that tag depends on every copy spelling it exactly the same. I'll point all of them at `OnlineWorker.BACKOFF_DELAY` and `OnlineWorker.WORKER_TAG`. The worker classes probably share that type already, so it is a natural place for the constants. Putting them in a separate constants file would also work, but it would split the worker conventions from the workers.

The values must not change. The delay stays 60000 ms of type Long, and the tag stays the exact string it is today, so work that is already enqueued keeps matching. Comments that describe 60 s steps stay true. I still need to check the files I haven't changed for leftover literals. A test should assert that the built request carries the tag and that its backoff is linear at 60000 ms.